When an HTTP operation is created without a header provider, the request goes out with no headers at all. Headers set explicitly on the request parameters are silently dropped. Those explicitly configured headers should still be sent even when no header provider is set.

Right now getHeaders in SCRATCHHttpOperation takes one of two paths. If headerProvider is set, it asks the provider to fetch headers for the URL and parameters. If it is null, it hands the callback Collections.emptyMap(). The comment above the branch even says this path gets nothing, "not even those in httpRequestParameter". So any caller that relies only on httpRequestParameter.getHeaders() loses them. That is the bug. I'll leave the provider branch alone, since whatever it does with request-parameter headers is its own business, and only fix the fallback.

In the else branch I'll pass a new HashMap copied from httpRequestParameter.getHeaders() instead of the empty map. I copy rather than pass the map straight through so that a callback which mutates or holds onto the map can't change the request parameter's state. HashMap may need an import, and Collections may become unused. I'll also reword the comment. A test should build an operation with a null provider and parameter headers, then check that the callback receives exactly those entries.